Serializers fetch a model's backing flat buffer and position through `SerializerHelpers.a(model)`. That name says nothing about what the call does, so these call sites are hard to read and review. The helper should have a descriptive name, and every serializer should use it, so the buffer-backed serialization path is obvious at each use.

In this TargetModel serializer, `serializeModel` calls `SerializerHelpers.a(model)`. That returns a `SerializerHelpers$FlatBufferAndPosition`, whose `a` and `b` (the buffer and the position) go straight to the TargetParser's `serialize`. The comment above the call explains the buffer-position coupling, but the one-letter helper name hides what is being fetched. I am moving callers to `getFlatBufferAndPosition`. The many other serializers with the same pattern (Snacks, Montage, WorkCommunity, Backstage, PlatformCTA and others) switch in the same sweep, so no caller stays on the old name.

This is purely a rename at the call site. The argument, the returned type and the parser call are untouched, so behaviour should not change. I am leaving the holder's fields `a` and `b` alone to keep the change narrow. The helper's declaration needs the matching rename. Whether `a` remains as an alias still needs a look; any leftover callers would otherwise fail to compile. There is nothing new to test. A full build, plus the existing round-trip serialization tests for these models, should confirm the JSON output is identical.